Each test class that drives the pull-to-refresh lists (study, library, home, my-study) carries its own private helper for a pull. Each copy reaches into the refresh library's private listener field through reflection, then waits out the screen's delay. The copies have drifted: some take an Activity, one takes the refresh view, and one uses a "down" flag where the others use "up". I want one pull used the same way everywhere, with the same meaning for its direction flag, so these tests read alike and a change in the library's internals is fixed once.

In this study test class, `pullUp(Activity)` finds the `PullToRefreshListView` by `R.id.lv`. It reads `mOnRefreshListener2` with `ReflectionHelpers.getField`, calls `onPullUpToRefresh`, then idles the main looper for one second so the delayed page lands. The library test does the same with a hand-written `Field` lookup and an `up` flag. The home test keys on `down` instead, which is the easiest place to flip a direction by mistake. My-study does it per tab page. So there are four near-identical reflective helpers, all tied to a private field name of the refresh library.

I'll move to a single `pull(ListView, boolean up)` that every class calls as `pull(list(...), true)` for a pull-up and `false` for a pull-down. Taking the inner `ListView` rather than an Activity lets the home test use its existing `list` and the my-study test use a tab's page. It also matches what these tests already hold from `list(act)`. The shared helper lives outside this class, probably in `AppTestBase`, and it has to keep the one-second idle. Right after the pull, this class checks the row count with no `waitUntil`: 20 rising to 28, and the 14 search matches staying at 14. The page must already be in by then. In the home test, every `pull(lv, false)` becomes `pull(list, true)` and `pull(lv, true)` becomes `pull(list, false)`, so the meaning is preserved under the new flag.

Here, the three `pullUp(act)` calls become `pull(list(act), true)`. I'll drop the private helper and the now-unused `PullToRefreshBase` and `PullToRefreshListView` imports. `Duration`, `ReflectionHelpers` and `Activity` may still be used elsewhere in the class, so those imports need a look before removing. The existing assertions are the check: paging to 28 rows, the search staying at 14, and the detail screens opening after a pull-up. They should pass unchanged.